When enumerating CIM_VolatileStorage instances fails, the thrown error is always taken from the iterator. The real cause is lost, and if the iterator holds no exception the caller gets a NullPointerException instead. Callers should get a WBEMException that carries the actual cause.

Today the catch block in this CIM_VolatileStorage method catches every Exception and throws iter.getWBEMException() in its place. That has two effects. A WBEMException raised directly by the code in the try block is replaced by whatever the iterator holds, which may be a different error or none. When the iterator holds none, the method throws null, which Java turns into a NullPointerException. In both cases the original exception is dropped.

My fix has three steps. If the caught exception is already a WBEMException, I rethrow it unchanged. Otherwise I still prefer the iterator's own WBEMException, because it probably describes the server-side failure best. If the iterator returns null, I wrap the original exception in a new WBEMException with CIM_ERR_FAILED, keeping its message and setting it as the cause. I am not changing the assumption that iter is non-null when an exception occurs, and I record that in the comment. Tests should check three things: a WBEMException passes through unchanged, a non-WBEM failure with an empty iterator becomes CIM_ERR_FAILED with the original as its cause, and an iterator exception is still preferred when one is present.